In the live news comment list, the comment IP label sometimes goes missing for comments that do have an IP address. This tends to happen after scrolling. The "共N条回复>" footer also shows inconsistent text styling, because setting the underline wipes out the paint's other text flags. Recycled rows should always show the IP label when the comment has one. The reply footer should get its underline while keeping its other paint flags. The same problems appear in both comment adapters, and both need fixing.

This adapter binds comments into recycled views. When `item.ipadd` is empty, both the top-level comment binding and the nested reply binding set `tv_comment_ip` to `View.GONE`. Nothing ever sets it back to visible, so a view holder that once showed a comment without an IP keeps the label hidden when it is reused for a comment that has one. The cause is the usual one-sided visibility toggle in a RecyclerView adapter. The fix is an else branch that restores `View.VISIBLE` in both places. Doing it in onBind keeps the state explicit per item, and I prefer that to resetting views in a recycle callback. The reply footer assigns `tv.paint.flags = Paint.UNDERLINE_TEXT_FLAG`, and that replaces whatever flags the paint already had, such as anti-alias. OR-ing the underline into the existing flags keeps them intact. Since the flag is idempotent, re-binding repeatedly is harmless.

The other `AdapterNewsLiveComment`, which uses `user_address` and `num_reply`, has the same two patterns in both binding paths and gets the identical treatment. One edge case remains: once a holder is underlined, the underline stays when that footer is hidden. That is probably fine, since the else path hides `rl`, but it deserves a look. A test should bind an item with an empty `ipadd`, then rebind the same holder with a non-empty one and assert that the label is visible. It should also check that the footer paint keeps its prior flags alongside `UNDERLINE_TEXT_FLAG`.